On the home task list, a logged-in user who taps one of the non-task rows at the top or the footer row at the bottom gets a wrong or broken result. Only real task rows should respond. Tapping a header or footer row should do nothing and open no dialog.

The item click handler in XiangZhuan assumes, when IsLogin is true, that the first two positions are non-data rows. It subtracts 2 from the clicked position to index proList. That works for real task rows. At position 0 or 1, though, the index becomes negative. At the footer, the index equals proList.size() or goes past it. Either way proList.get(position - 2) reads out of range and throws, after the handler has already set handInList to proList. The cleanest fix is a guard at the top of the logged-in branch: return early when position is below 2 or when position - 2 is at least proList.size(). That covers both the header and the footer without assuming how many footer rows there are.

In ScreensTest I log in, load enough rows, and click position 1 and then the last position, list.getCount() - 1. The test then asserts that the latest dialog is not a DialogUninstall. That pins down that neither click opens the task dialog and neither throws.